The direct debit details entity description does not build against the ObjectBox library the app now uses. It points at cursor-factory and ID-getter types that are no longer there. Its property definitions lack information the store now needs, such as each column's stored type and which property is the ID. It also does not supply the database name or the ID property. DirectDebitDetails should again describe itself fully to the store, the way the other entities are being brought up to date, so direct debit data can be saved and queried again.

Today DirectDebitDetailsEntityInfo imports CursorFactory and EntityIdGetter from a package called unnamed. Its nested IdGetter class implements EntityIdGetter, and getIdGetter returns an EntityIdGetter<DirectDebitDetails>. The properties are built with short constructor forms. The id property passes only a name and a db name, with no ordinal, no property id and no flag marking it as the ID. The rest pass ordinal, id and name, and the converter-backed ones also pass converter and target classes, but none of them says what Java type the column holds. The class also does not override getDbName or getIdProperty.

The library's EntityInfo contract wants more than that. CursorFactory and the ID getter live in io.objectbox.internal. Property constructors take the stored type right after the ordinal and id, and the ID property must be built with its ordinal and id and the isId flag. The interface also expects getDbName and getIdProperty. Session, InboxMessage and Balance are getting the same treatment, so I will follow their pattern here.

For each property I give the type of the value actually stored, not the entity-facing type. The id is long, with ordinal 0, id 1 and isId true. userId is String. ragStatus goes through RagStatusConverter, so it is stored as String. reviewDateTime uses DateTimeConverter and is stored as Long. numberOfInstallments is int and userCanEdit is boolean. The three money fields go through CurrencyConverter and are stored as Long. I use boxed Long for the DateTime and Currency converter columns, as InboxMessage and Balance do, because a converter may hand back null where a primitive could not hold it. I still need to check that int and boolean match the entity's field types and what the cursor writes. The ordinals and property ids stay as they are. The existing comment notes that the ids repeat the cursor offsets, for example userCanEdit has ordinal 5 and id 9, and that pairing must not move.

The nested class is itself named IdGetter. Importing io.objectbox.internal.IdGetter would clash with it. Renaming the nested class, as Session does with SessionIdGetter, would ripple into whatever refers to DirectDebitDetailsEntityInfo.IdGetter. So I keep the name and write io.objectbox.internal.IdGetter fully qualified, both in the implements clause and in the return type of getIdGetter. CursorFactory has no such clash, so a normal import from io.objectbox.internal is fine. getDbName returns "DirectDebitDetails", the same as getEntityName. getIdProperty returns __ALL_PROPERTIES[0], which relies on id staying first in the array, so the ordinal-order comment now matters more.

Other code still needs a look. The cursor for this entity, the generated model or builder that registers entities, and any caller that uses EntityIdGetter or the unnamed package probably need the same move. I should search for leftover references to those types across the project, including the files not yet updated.

A test should confirm that getIdProperty returns the property named "id" with the ID flag set. It should check that each entry in __ALL_PROPERTIES has an ordinal equal to its array index and a property id equal to the matching cursor constant. It should pin down the declared types, especially Long for the converter columns. Finally, a round trip through a real box should put a DirectDebitDetails and read it back with its RAG status, review date and currency amounts intact, since that is what shows the converters and types line up.